The layout constraint blocks in the dashboard amount row, and the similar blocks elsewhere, are written against opaque helper types with unclear names (p_2, l_2, o_2, x_2). Readers cannot tell that these are ordinary one-argument functions, so they are hard to follow. They should use the standard Kotlin function, unit and null-check types, and their layout behaviour must stay the same.

Right now DateConstraints extends p_2 and implements l_2. It checks its receiver with o_2.g. Its generic entry point is a method named d(Object), which casts to l2.e_2, calls the typed invoke, and returns x_2.a. The typed invoke links the scope's j() to the parent's d(). It links k() to $anchor.a() with an h_2.u(4) margin. I want that typed body left as it is. Only the scaffolding around it changes: Lambda and Function1 as the supertypes, Intrinsics.checkNotNullParameter for the receiver check, and Unit.INSTANCE as the return value.

The override has to be renamed from d to invoke. Function1's abstract method is invoke(Object), so keeping d would leave the class without it. Any call site that still calls d() on these objects probably needs updating too; I still need to look. The constructor body is elided, so I should check that the arity it passes to the superclass still suits Lambda. The same rewrite applies to EndConstraints, StartConstraints and the campaign and enter-pin blocks, so they all stay consistent. A test should call the block through Function1 and check three things: it returns Unit.INSTANCE, it applies the same two links with the 4-unit margin, and a null scope still throws.